Several UI test classes each carry their own private copy of the same helper. It unwraps a list's adapter from the header/footer wrapper so the tests read only the list's own rows. This duplication should go: one shared way to get a list's own rows, used by every test that needs it.

In MessageTest, a private adapter(PullToRefreshListView) helper reads the refreshable ListView's adapter. If that adapter is a HeaderViewListAdapter, it returns the wrapped adapter; otherwise it returns the adapter as is. WishRecommendTest has the same logic under the name rows(AbsListView). The copies exist because a pull-to-refresh list adds its own header and footer views, so the adapter the list reports is often the wrapper and not the one the activity set. I'll lift the logic into AppTestCase as a protected static wrappedAdapter(AbsListView). Taking AbsListView rather than the pull-to-refresh wrapper lets the grid tests use it as well.

In MessageTest, rows() and row() then call wrappedAdapter on getRefreshableView(), and both copies of the HeaderViewListAdapter import go. The null case has to keep working: the helper returns null when the list has no adapter yet. rows() already turns that into 0, and WishRecommendTest waits for a non-null value. The existing tests should pass unchanged, which is the check that behaviour is the same.